The view models reach the shared LiveData event bus through several different spellings of its accessor and subscription method. This one calls `getInstance().with(...)`, while sibling view models use `getInstance().getData(...)` or an unclearly named `a().a(...)`. That makes the bus hard to read and search, and easy to misuse. I want every call site in this delivery-record view model, and across the other view models, to use one consistent, readable entry point to the bus. Every event key, value type and posted value should stay exactly as it is, so existing observers keep working.

Today `DeliveryRecordViewModel` posts all its events through `LiveDataBus.getInstance().with(key, type)`. It does this in a few places:

- The failure dispatcher posts `false` on the open-cabinet key for `OpenCabinetModel2`.
- The delivery-record branch posts a null or filled `ArrayList` on the `record_data` key and a `Boolean` on `_isLastPage`. The flag is true when `pages == pageNo`.
- The cancel branch posts `true` on `cancle_delivery_record_success`.
- The open-cabinet branch posts the bean's `Success` flag and shows a toast with its `Msg` when that flag is false.
- The invalid-token path posts `ViewStatus.INVALID_TOKEN` on the bare `VIEW_STATUS` key.

None of that logic is wrong. The problem is only the way the bus is reached.

That way differs from file to file. `OrderManagerViewModel` uses `getInstance().getData(...)`. `StationInOrOutViewModel` uses `LiveDataBus.a().a(...)`, whose names say nothing. Three spellings for the same operation make it hard to grep for every publisher of a key. I'm standardising every caller on `LiveDataBus.get().with(key, type)`. `with` already appears in this file and in `CommonSearchViewModel`, and it reads as "subscribe or publish on this channel". `get()` is a short, conventional singleton accessor. I could have kept `getInstance()` here, since it already works. But the point is one form everywhere, and the other files have to move anyway, so I'm moving this one too rather than leaving a second accessor alive.

The key strings must be carried over unchanged, because observers build the same strings:

- `mModuleName + mTabName` joined with no separator, then `record_data`, `_isLastPage` (leading underscore), `open_cabinet_success` and `cancle_delivery_record_success`.
- The misspelling "cancle" stays.
- `VIEW_STATUS` keeps no prefix.

The failure path still posts `false` on the open-cabinet key. The open-cabinet success branch still casts `baseResponse.data` to `OpenCabinetBean` without a null check. I'm not touching that here, because this task is purely about the call form. The value classes also stay as they are: `Boolean.class`, `ArrayList.class` and `ViewStatus.class`.

Outside this file, the `LiveDataBus` class itself needs a look. It must expose `get()` returning the same singleton that `getInstance()` and `a()` return today, plus a `with` whose behaviour matches both the old `with` and `getData`. If any of those are separate instances or behave differently, renaming could silently split publishers from observers. The sibling view models change alongside this one. The remaining unshown callers, including activities and fragments that observe these keys, probably also use the old accessors and need the same treatment. Whether the old method names are removed or kept as deprecated aliases depends on how many callers remain.

A test should pin down the following:

- An observer registered through `get().with(key, type)` receives a value posted through the same call on the same key.
- `get()` returns one shared instance on repeated calls.
- For this view model, a null data response yields a null posted on `<module><tab>record_data`.
- A page response with `pages` equal to `pageNo` posts `true` on `<module><tab>_isLastPage`.
- A 4003-style invalid-token response posts `INVALID_TOKEN` on `VIEW_STATUS`.

Asserting the exact key strings guards against an accidental rename while the calls are being rewritten.